On the registration screen, the default country and the country name shown next to the phone code should follow the app's language. English (or any non-Chinese language) should default to the US, Simplified Chinese to China, and Traditional Chinese to Taiwan. The name should be shown in that same language. The phone-binding screens should behave the same way, so users see one consistent default everywhere.

Right now `setCountryCode` in `RegisterFragment` hands both jobs to `CountryInfo`. It uses `CountryInfo.ofAppLanguage(getActivity())` to build the default, and `nameInAppLanguage()` to choose the label. I want this screen to make the language decision itself, using the same `Utils.isChineseLanguage()` and `Utils.isSimplifiedChinese()` checks the rest of the app relies on. That way the screen no longer depends on those `CountryInfo` helpers. Whether anything else still calls them, or whether they can go, still needs a look.

When `mCountryInfo` is null, I create a fresh `CountryInfo` and fill in `name_en`, `name_cn`, `name_tw` and `code` from string resources: the US set for non-Chinese, the CN set for Simplified, the TW set for Traditional. The code label stays "+" plus `code`. The name is then picked with the same three-way check.

If the user has already picked a country, `mCountryInfo` is not null and is kept as it is. Only the label follows the current language, so every `CountryInfo` needs all three names filled in. `ChangeBindAccountActivity` and `BindMoreInfoActivity` get the same logic so the three screens match.

A test should run each of the three language settings on a fresh fragment and check both the "+code" text and the country name. It should also check that a country chosen beforehand keeps its code while its name follows the language.